The dispatch callback still launches its coroutines through the project's own wrapper types. It casts owners and callbacks to `Scope` and picks the background dispatcher from `DispatcherSet.background`. Other coroutine code in the app, such as the gameboard view model and the puzzle-completion coroutine, now uses the standard kotlinx.coroutines `CoroutineScope` and `Dispatchers` directly. This callback should do the same: bitmap handling, thumbnail cropping and the navigation graph setup should all work with standard coroutine scopes and the standard default dispatcher. That keeps the types consistent across the app and avoids cast mismatches.

Right now this callback reaches coroutines in three places, and each one goes through the wrapper layer. In the bitmap-handling path it casts `this.owner` to `Scope`. The thumbnail-cropping path does the same, and both launch on `DispatcherSet.background`. The navigation-graph branch casts `this.callback` to `Scope` before passing it into `NavDestinationContent`. The rest of the app is moving to kotlinx.coroutines types. `GameboardViewModel` now builds its timer scope from `Dispatchers.getDefault()`, and the suspend lambdas cast their scope to `CoroutineScope`. Once the objects flowing into this callback are real `CoroutineScope` instances, casting them to the old `Scope` type probably fails at runtime with a ClassCastException.

The fix is to swap the imports to `kotlinx.coroutines.Dispatchers` and `CoroutineScope` and change the three casts. The background dispatcher becomes `Dispatchers.getDefault()`, because that is what the view model already uses for background work. IO does not fit here: bitmap handling and cropping are CPU-bound. I keep calling `CoroutineBuilders.launch$default` with the same start-mode and mask arguments, so the start mode and the default mask stay as they are.

Some things still need a look. I need to check that the constructor of `NavDestinationContent` and the scope stored on the owner objects accept `CoroutineScope`. I also need to check that `BitmapHandler` and `ThumbnailCropper` are consistent with the new continuation type the other coroutines adopt. A test should drive both bitmap branches and the NavHost builder with a genuine `CoroutineScope`. It should confirm there is no cast failure and that the handler actually runs on the default dispatcher.